Several test classes check toasts by calling Robolectric's ShadowToast directly. Some use assertEquals on the latest toast text; others poll for it with inline await lambdas. The shared test base already has a toast assertion helper, and these call sites should go through shared helpers. That keeps toast checks uniform and easier to read.

In this ERP flow test, two checks compare the latest toast text against an expected string with assertEquals. The strings are "请重新输入" after an over-large settlement amount, and "请输入正确的车牌号" after an invalid plate. AppTest already provides assertToast(String), which does exactly that comparison. So I can swap both calls for assertToast and drop the now-unused ShadowToast import. Behaviour stays identical: still a synchronous check of the latest toast.

Elsewhere, the upload-failure tests wait asynchronously with await(() -> "图片上传失败".equals(...)), because a worker thread's callback posts that toast. Those need a waiting variant, so I'm adding awaitToast next to assertToast in AppTest. Here both toasts are raised synchronously on the main thread, so assertToast is the right choice rather than an await.

Each affected test should assert the same messages as before. The other test files should drop their unused ShadowToast imports. MomentsTest also loses its unchecked reflection into BackendServer's handlers field in favour of server.on. That swap probably relies on the server restoring the handler itself, which still needs a look.